When the web layer sends the bridge command getAppPreference with appPreferenceKey=inHomeStatus, it does not get back the in-home status that setAppPreference stored. The reply should carry the current flag as "true" or "false", so the page reads back what it wrote.

Right now the getAppPreference handler always calls Utils.getStringPreference(_theContext, appPreferenceKey, null). The test already shows that setAppPreference with inHomeStatus sets a flag of its own, one that Utils.getInHomeStatus reads. So the getter probably looks up a string preference that was never written, and it returns null instead of the stored flag. I will special-case the key in the getter and use String.valueOf(Utils.getInHomeStatus(_theContext)). That keeps the reply a string, which matches how other values come back. I am not moving the flag into the generic string store, because other code probably reads it through getInHomeStatus.

I match the key with equalsIgnoreCase. A null key then falls through to the existing path and does not throw. The response building and logging stay the same. The test should set the flag to false through the bridge and then assert that getAppPreference for inHomeStatus replies with success and "inHomeStatus":"false".